When granting treasure 322 to the holders of 250 fails partway, the migration only prints a stack trace and still finishes as if it had succeeded. The migration run should stop on that failure, so a half-applied data change is not silently treated as done.

Right now up() in Migration_247 wraps the grant loop in a catch for SQLException. The catch calls printStackTrace and then falls through to the "up end" message. The runner probably records the migration as applied, even though the treasure row is inserted and only some holders got their grants. I'll rethrow as a MigrationException with a message naming what failed, and keep the SQLException as its cause. Its constructor should take a message and a cause, and since up() likely declares no checked SQLException, it probably needs to be unchecked; I still need to check both. The same pattern shows up in the sibling migrations, and they get the same treatment.

Nothing is rolled back. After a failure the treasure row and the partial grants remain, and the "up end" line no longer prints. So the comment should say that the run stops with that partial state. A test should make the holder query or an insert fail, then check that up() throws a MigrationException whose cause is the original SQLException.